The static create factories on these processing-unit, SASL client and DNS classes accept only a class object bounded to their own type. Callers holding a more general class reference cannot pass it without casts, so these factories should take any class object.

Today SwSHexDecodeUnit.create takes a Class<? extends SwSHexDecodeUnit>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name on the given class, with a parameter list of Class.class, and invokes it. The bounded generic is enforced only at compile time. It probably rejects callers whose class reference is typed against the base TElSwSBaseProcessingUnit, or is raw. Those calls fail to compile even though the reflective dispatch would work. Because Class<? extends X> erases to Class, the lookup by Class.class resolves to the same method whichever way the parameter is declared.

I am widening both create and create__fpcvirtualclassmethod__ to a raw Class here and in the sibling classes, so that every class keeps a matching signature. Adding casts at each call site would be the other route, but it would spread noise across many callers. Class<?> would also work. I keep raw Class to stay uniform with the siblings.

The cost is that the compiler no longer checks the argument. A class without a matching create__fpcvirtualclassmethod__ now fails only at runtime, in the lookup. The callers and the other unshown classes still need a look for consistency. A test should pin three things: create on a base-typed class reference compiles and returns a SwSHexDecodeUnit, the reflective lookup still finds the method, and behaviour for the exact class is unchanged.